Signing in only works with the server's own credentials today. Users should be able to continue with an external provider such as Microsoft or Google. If the provider account matches no team account, they should see a clear refusal and be able to try another provider.

The sign-in screen lets a user enter a server address and then sign in against that server, after which `currentSpace` fills in. There is no path through a third-party identity provider. That means teams whose members sign in with Microsoft or Google accounts cannot use the app. I want buttons labelled "Continuer avec Microsoft" and "Continuer avec Google" after the server address step. Each one starts a browser sign-in, and the result comes back to the app. When the server says the external identity maps to no team account, the app shows "Ce compte Microsoft n'ouvre aucun compte de l'équipe" and stays on the same screen so another provider can be tried.

Robolectric cannot drive a real browser, so the test needs a `Browser` stub. It should capture the page the app started and replay its return into the activity. `StubServer` probably needs a refusal for one provider and success for the other. The test should pin down three things: the refusal message appears, a second attempt is still possible after it, and a session is eventually established.